The completion events for the email availability check and the email-for-later submission use named arguments that no longer match the event definitions. Those definitions now expect `emailIsAvailable` in place of `available` and `error` in place of `responseError`. As a result the sign-up-help fragment no longer compiles. The callers need to use the new parameter names so the module builds again, with each event carrying exactly the same data and outcomes as before.

In the fragment, the email availability callback builds `SyhEvent.CheckEmailIsAvailableComplete` in three ways. It passes `available = true` when the result code is NO_ERROR, and `available = false` when the result code's id matches EMAIL_IN_USE. Otherwise it passes `responseError` wrapping either an "Unknown error verifying email." throwable or the throwable it received. The submit-email-for-later callback likewise builds `SyhEvent.SubmitEmailForLaterComplete` with `responseError`, or with no arguments on success. These events appear to have been renamed to `emailIsAvailable` and `error`, probably to match naming used elsewhere. Kotlin named arguments break on a rename, so every call site has to follow.

I am renaming only the arguments. The branching stays as it is: NO_ERROR compared by equality, EMAIL_IN_USE compared by id, and a missing response with no throwable still falls through to the generic error. I'm not tidying the id-vs-equality mismatch here, because the comment documents it and changing it would alter behaviour. Positional arguments would avoid the names, but they would make the boolean and error slots ambiguous, so named arguments stay.

Other places probably still need a look: the UI coordinator or reducer that reads these fields, other producers of these events, and any tests that construct them. Tests should confirm that NO_ERROR yields `emailIsAvailable = true` with no error, and that EMAIL_IN_USE yields false. They should also confirm that an unknown code or a throwable fills `error`, and that the submit callback gives an empty success event only when the response has no error.